The bill history list adapters (gift send, live watching, gift receive, withdrawal, start-live) set their row views through view-holder methods with unclear one-letter names (`a`, `b`, `c`). They also pull today/yesterday checks and an empty-string check from separate external utility packages, even though the app has its own helpers for these.

These adapters should use the view holder's named methods and the app's own date, string and image-loading helpers, so they read clearly and match the rest of the code. What each row displays must stay exactly the same.

In the gift-send adapter, `convert` works like this today. It fetches the gift image view with `holder.b`, builds its controller with `FrescoUtils.buildController`, and fills the nickname, gift name and coin text with `holder.a`. For the day label it calls `holder.c` with a string resource id. The today/yesterday decision comes from `DateUtils` in `com.common.date.util`, while the actual formatting already goes through `DateUtil` from `app.permission`. So one adapter leans on two date helpers, and the holder calls give no hint of what they do.

The rest of the bill adapters follow the same pattern. I want them all on the named `BaseViewHolder` API: `getView` for lookups and `setText` for both plain strings and string resource ids. The date checks should move onto `DateUtil.isToday` and `DateUtil.isYesterday`, so the `com.common.date.util` import can go. In the receive adapter, `StringUtils.isEmpty` from `com.base.core.text.util` can become `android.text.TextUtils.isEmpty`, which the other adapters already use.

Rather than just renaming the imports, I'm switching to the app-local helpers so each adapter depends on one date utility instead of two. Before relying on them, I need to confirm that `DateUtil` really offers `isToday(long)` and `isYesterday(long)`. They also have to read the value in the same unit as the old calls. The raw time string is handed to `formatSecondsWithPattern`, which suggests it is in seconds. If one helper expects milliseconds, rows would quietly be labelled wrong, so I'll check both implementations. I also need `FrescoUtils.getController` to take the logo URL and return the same kind of controller that `buildController` did. I'm assuming the `setText(int, int)` overload resolves the resource the way `c` did; that still needs a look.

Several behaviours should stay as they are. The text is still `formatAmount` of the consume value followed by the coin unit, and the gift line is still name, "X", number. An empty time still leaves both date fields untouched. A non-numeric time still makes `Long.parseLong` throw a `NumberFormatException`; I'm not touching that here. Null gift or anchor objects are outside this change too, since the comment already states both must be present.

Across files, the live-watch, withdrawal, receive and start-live adapters get the same holder and helper switch. The withdrawal adapter's `TextView` lookups for money and state move to `getView`, and its status handling stays unchanged. After that, I'll search the project for any remaining `holder.a`/`.b`/`.c` calls or imports of `com.common.date.util.DateUtils`. If nothing else uses that package, the dependency could probably be dropped, but I'll verify before removing it.

A test should check the day label for a time from today, from yesterday and from earlier, using fixed epoch-second values. It should show `R.string.day`, `R.string.yesteday`, or the `yyyy-MM-dd` date, and `tv_ctime` should show `HH:mm:ss` in every case. It should also confirm that an empty time leaves both fields alone, that the coin text is unchanged, and that the receive adapter blanks `mTvTime` when the time is empty.